The round-trip credit-card test spells out its whole setup inline. That setup signs in, books seats 5 and 8 on Deccan Express and seats 9 and 12 on the return leg, fills in both travellers and reaches the payment screen. The test also spells out its closing check inline: back from the confirmation, open the trips tab and wait for both tickets. We now want a second round-trip scenario, paid by debit card through Juspay's page, that goes through exactly the same journey. Copying those steps would let the two tests drift apart. They should share one definition of the trip and of the trips-list check, and the existing test should keep asserting the same things.

Right now `aRoundTripIsHeldPaidAndBookedWithBothLegs` does everything itself. It starts WorkManager, launches to main and signs in as 9876500001. It drains the notification-permission activity, opens the seat screen for Deccan Express and picks seats 5 and 8. It waits for ₹1848, then runs `returnLeg` with KUKATPALLY and seats 9 and 12. It builds the passenger screen, fills Asha Rao and Ravi Rao, pays, and builds `ABFinalPaymentFragment`. At the end it presses back on the confirmation and feeds the next started activity to main through `callActivityOnNewIntent`. Then it taps the third tab and polls `ABTripsFragmentNew`'s child ListView until the rows read "5,8" and "9,12".

The debit-card test needs both ends of that journey and differs only in the middle, which is how payment happens and how the confirmation is reached. Those two stretches are the part worth sharing, so I am moving them into `SeatScreenTestBase`. Both seat tests already extend that class, and it already owns `returnLeg`, `passengerPage` and the other journey helpers. One option is a shared JUnit rule or a parameterised test. That would force one test shape onto two flows whose payment halves really differ. Plain protected helpers fit the style the base class already uses.

The first helper has to hand back two things. The test needs `main`, because later it reads `nextStartedActivity` from it and passes it to the trips check. It also needs the payment screen. A pair of `ABMainActivity` and `ABFinalPaymentFragment` is the simplest shape, and the test can destructure it as `(main, payment)`. The second helper takes `main` and the confirmation activity. It returns the ListView, no longer nullable, so the caller can drop the `rows!!` and go straight on to tap the first row's `mainLayout` for the trip details.

One detail matters when hopping back home. The current code grabs `shadowOf(confirmation).nextStartedActivity` directly. In the debit-card flow the confirmation may already have started other things before back is pressed, so blindly taking the next started intent is fragile. In the shared version I would rather use `waitForScreen(confirmation, ABMainActivity::class.java)`, which probably picks out the intent aimed at home. The credit-card test should behave the same under that. I also need to keep the notification-permission drain inside the setup helper, because it belongs to the sign-in step and not to either test.

Once the code moves, this file no longer needs `ListView`, `InstrumentationRegistry`, `TabLayout`, `ABFinalPaymentFragment`, `ABPassengerInfoFragment` or `ABTripsFragmentNew`. Those imports go away here, and the base class gains all of them but `ABPassengerInfoFragment`, which it already imports, along with `Activity` and `ABMainActivity`. Everything after the payment screen, apart from the trips-list check, stays inline in this test and keeps its current assertions. That covers the ₹3438.00 payable amount, the credit card entry, the confirmation with both legs, and the onward details showing "Base fare ₹1760" and "GST ₹88". The behaviour under test should not shift.

As for verification, the existing test is the regression guard for the move. It should still pass unchanged in what it asserts. The new debit-card test should exercise both helpers from a different payment path, reaching the confirmation through Juspay's page, and end with My trips listing both tickets. If either test fails at the trips-list wait, the cause is most likely in the back-navigation intent, so that is where I would look first.